In ViewResultConsumer, the callback that recomputes the view size copies the anchor coordinates and the animation flag into locals named i, i2 and z. Those names hide what the values are and make the buildSenderStateBytes call hard to read. The locals should carry names that say what they hold, and behaviour must not change.

Right now the method copies this.anchorX, this.anchorY and this.animated into i, i2 and z. It then casts obj to MeasureInput and stops early if the view is null. Otherwise it stores the computed size on controller.sizeProvider and passes i, i2, view and z to controller.buildSenderStateBytes. Nothing is wrong with how it works. The problem is that anyone reading the final call has to trace back to see which integer is which coordinate. I'll rename the locals to x, y and animate so they match what they hold. I'll keep the locals rather than reading the fields inline, so the reads still happen at the top as they do now.

This is a pure rename inside one method. The argument order, the null-view early return and the step that sets sizeProvider before the callback runs all stay as they are. No other code refers to these locals, so nothing else has to change. Any existing test of this consumer should pass without edits. It is still worth checking that a test covers both cases: with a null view, neither the controller nor the callback is touched, and with a real view, sizeProvider is set before the callback receives the result built from anchorX, anchorY and animated in that order.